The scheduled-session history sheet's row actions do not fit together. ScheduledHistoryActions expects a resolver keyed by an unsigned ULong timestamp and an action returning UnitResult. The Kotlin side looks entries up with a plain Long and returns a different detail type. Passing the sheet's lease factory and ordinary Kotlin lambdas into the actions class therefore does not type-check. I want the actions class to accept the same resolver and action shapes the sheet and home page already use, so that acting on the current history entry works again.

Today ScheduledHistoryActions stores its resolver as Function2<Source, ULong, ScheduledHistoryDetail>. runIfCurrent calls it with entry.source and a freshly boxed new ULong(entry.timestamp), and takes its action as Invokable<UnitResult>. The callers are moving to something else. The sheet's leaseFactory becomes (ScheduleAction, Long) -> ScheduledHistoryDetail?, and the home page's ScheduledHistorySnapshotLookup becomes a Function2<ScheduleAction, Long, ScheduledHistoryDetail?> instead of producing ScheduledRunInfo from a ULong. Across the Java boundary a Kotlin (X, Long) function is a Function2 over java.lang.Long, not over kotlin.ULong, so this class has to declare Long as well. Otherwise the constructor will not accept those lambdas.

I am changing the class to match the callers rather than keeping ULong and converting on the Kotlin side. The timestamp is non-negative in practice, and the unsigned wrapper only adds boxing through a ULong constructor that Java code should not be calling directly. With Long the raw timestamp can be passed straight through. The action parameter becomes Invokable<Unit> so that a plain Kotlin () -> Unit lambda fits without wrapping. The entry accessor also becomes entry.value. That is probably the name the payload field has on ScheduledHistoryEntry2, and it still needs a check there. The kotlin.ULong import gives way to kotlin.Unit.

Behaviour should stay the same. runIfCurrent still returns false when the entry is not current, and returns false when the resolver yields null. Other users of ScheduledHistoryActions or of UnitResult still need a look. A test should build the class with a (Source, Long) resolver and check the following. The resolver receives exactly entry.timestamp. A stale entry never reaches the resolver. A null detail skips the action and returns false.